The login help step in the account login flow refers to its Leanback base class, guidance stylist, guided action and logger through short, unclear names such as t, i0, j0, c_2 and d_2. Its overrides have names like e, x, a, v and f. That makes the screen hard to read and maintain, and it doesn't line up with the Leanback and SLF4J types the rest of the login and purchase screens are moving to. The step should be expressed against the real guided-step fragment, GuidanceStylist, GuidedAction and SLF4J Logger APIs, while keeping its back action, theme and per-type help layout.

Today LoginHelpStep extends a base class imported as android.support.v17.leanback.app.t. It builds a single back action with id ACTION_BACK_ID through j0.a_2. It handles clicks in an override named e, returns the LittleGuidedAction theme from x, and creates actions in a(List, Bundle). It supplies an anonymous i0 from v, whose f picks the layout: only TYPE_FIRST_CONNECTION gets its own layout, and anything else, including 0, falls through to the lost-id one. The logger is a c_2 obtained from d_2.a. None of these names tells a reader what the method hooks into, and the matching fragments such as AccountTypeStep and ConfirmationFragment are being moved to the named API at the same time.

I'm mapping each piece to its Leanback meaning, judging by signature and role. The base class becomes GuidedStepSupportFragment. e(j0) becomes onGuidedActionClicked(GuidedAction), and x() becomes onProvideTheme(). The list-filling a(...) becomes onCreateActions, and v() becomes onCreateGuidanceStylist. Inside the stylist, f() becomes onProvideLayoutId. The builder becomes GuidedAction.Builder, and the logger becomes org.slf4j Logger and LoggerFactory.getLogger. This mirrors what AccountTypeStep gets for the pieces the two share, so the login fragments stay consistent.

Getting the override names right matters most. If a method is renamed to something the base class doesn't declare, @Override makes the compiler reject it, which is good. But a wrong mapping between two real hooks would silently change behaviour, such as the theme or the layout choice. The chained builder calls, .b(ACTION_BACK_ID), .d(...) and .b(), and action.b() in the click handler stay as they are in this pass. Whether they resolve against GuidedAction.Builder and GuidedAction still needs a look when this compiles. The theme reference, string resource and layout-selection logic are unchanged.

Beyond this file, the build needs the Leanback and SLF4J artifacts on the classpath under these names. Other screens in the same flow change alongside it, and the rest need checking for leftover short-name imports. A test should check three things. The back action calls onBackPressed on the activity. onProvideTheme returns the LittleGuidedAction style. onProvideLayoutId gives the first-connection layout only for TYPE_FIRST_CONNECTION and the lost-id layout for TYPE_LOST_ID and for a missing id of 0.